The illness IHD prediction fragment, and the other fragments and item views that bind their views through the HasViews callback, no longer line up with the view-binding library we are moving to. That library's HasViews contract now expects views to be looked up under a generic, internal lookup name rather than through findViewById. The fragment still exposes the old lookup and its onViewChanged still calls it, so the build breaks. The fragment should bind the same views with the same null behaviour against the new contract, so the screen keeps working after the library upgrade.

Right now the fragment overrides findViewById(int) to satisfy HasViews. It returns null while contentView_ is still unset, so any lookup made before onCreateView has stored the content view gets null instead of throwing. Once the view exists, it hands the call to contentView_.findViewById. onViewChanged then pulls eighteen views off the HasViews argument: checkboxes, edit texts, text views, the two buttons, the list, the scroll view and the layouts. Each one gets an explicit cast to its field type. Only chSex and the two buttons are null-checked before a listener goes on.

The problem is the contract, not the logic. The HasViews interface in the upgraded library declares a generic method, internalFindViewById, returning T extends View. It no longer declares findViewById returning View. So the override no longer overrides anything the interface needs, the class fails to implement the interface, and every hasViews.findViewById call in onViewChanged targets a method HasViews no longer has. Other classes in the project show the same break. MainFragment_ and AboutMeFragment_ have an identical override and the same kind of binding code. SnsItemView_ is a view, and it gains an internalFindViewById that just delegates to its own findViewById. SnsCommentParentItemView_ also has an adapter factory whose signature changed. So this is one coordinated move to the new library API, and this file is one piece of it.

I keep the existing body and only change the signature. The method becomes generic in T extends View, and the result of contentView_.findViewById is cast to T, which needs an unchecked-cast suppression. I could keep findViewById as well and add a thin internalFindViewById that calls it. But nothing else in this class needs the old name, and keeping it would leave two lookup paths that could drift apart. Renaming in place matches what MainFragment_ and AboutMeFragment_ need. I keep the explicit casts in onViewChanged too. The generic return would let the compiler infer the type, but the casts cost nothing and keep the call sites uniform across the other classes being updated.

The edge cases stay the same. With contentView_ null the method still returns null, and a null return is fine for any T. An id missing from the layout still yields null. The existing null checks on chSex and the two buttons still guard listener attachment. The other fields stay unchecked, as they are today. A wrong view type for an id still fails with a ClassCastException at the explicit cast in onViewChanged. Because of erasure, the unchecked cast inside the method never fails on its own. The comments about returning null early and about possible null lookups stay accurate, so I leave them.

Beyond this file, every HasViews implementer and every onViewChanged in the project has to move to the new name in the same build, or the build stays broken. That includes fragments, activities and custom item views. Views like SnsItemView_ need their own internalFindViewById. Factory calls whose signatures changed with the upgrade, like the adapter getInstance_ call, need updating too. I probably also need to search for any hand-written code that calls findViewById through a HasViews reference.

A test should pin down three things. internalFindViewById returns null before onCreateView has stored contentView_. After inflation it returns the same view as contentView_.findViewById for a known id. And after onViewChanged runs against the inflated layout, the fields are non-null and chSex and both buttons have click listeners attached. A compile-level check that the fragment still implements HasViews covers the rest.